In the coupon dialog, the local variable that holds the booking's total kilometres is named `youtalike_discount`. The name suggests a discount amount, not a distance. Every call that passes it along needs a "means totaldistance" comment to explain what it really is. Readers can mistake it for a monetary value. The variable should have a name that says plainly it is the booking's total distance, so the coupon-validation calls read correctly without those comments. Behaviour must not change.

Right now the dialog declares `youtalike_discount` as a long alongside `cityid`, `vehicleid` and `userid`. It sets the value from `booking.getTotalKm()` and passes it to all three coupon-check calls: the "SD" branch and the two "CD" branches. Each call carries a trailing comment, "means totaldistance", because the name itself is misleading. The root problem is naming. Nothing is computed wrongly; the value is already the total kilometres. I'll rename it to `totalkms`, which matches the lowercase style of the neighbouring locals such as `pickupdate` and `totaldays`.

Once the name says what the value is, the explanatory comments on those three arguments are redundant, so I'll drop them. I'll leave the other positional comments, like "means multiCity" and "means oneway otherCityInfo", because they still explain values whose names don't say it. I considered changing the callee's parameter name or signature too, but that would reach beyond this dialog, so I'll keep the change local. The type stays long, the default stays 0 when the booking is null, and the argument stays in the same position, so the request sent is identical. No other file needs to change. A test would only need to confirm that the total distance passed to the coupon check still equals `getTotalKm()` for each branch.